Several Compose screens, including the publication feed filters screen, call runtime and UI helpers through classes with single-letter names such as `f`, `b` and `c`. Nobody reading `f.e(...)`, `f.j(Boolean.FALSE)`, `b.c(composer, modifier)` or `c.a(...)` can tell what the call does without digging through the library. I want these call sites to use the real, descriptively named Compose entry points for derived state, mutable state, modifier materialization and nested scroll, so the code says what it does. Behaviour must not change, and the same cleanup should be applied consistently across the affected screens.

This screen builds its bottom bar, the filter list and the flow row of choices with the low-level composer API. That is hard enough to read without the helper calls also being opaque. Today `f.e(new DerivedStateLambda(...))` creates the derived "expanded" and "can expand" flags. `f.j(Boolean.FALSE)` creates the remembered animation-enabled and show-all flags. `b.c(composer, modifier)` produces the materialized modifier for each layout node, and `c.a(...)` wraps the list's background modifier with the view-interop nested-scroll connection. From the surrounding code I can tell what each call is for: the results are cast to `State` or `MutableState`, or handed to node setup. The names themselves tell the reader nothing.

The need is readability, not a bug fix. I'm mapping each short call to the public Compose function it stands for. `f.e` becomes `SnapshotStateKt.derivedStateOf`, `b.c` becomes `ComposedModifierKt.materializeModifier` and `c.a` becomes `NestedScrollModifierKt.nestedScroll`. `f.j(value)` is probably the single-argument `mutableStateOf` overload. Written out in full, that is `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I'm passing the structural equality policy explicitly because it is the default the one-argument form relies on, so equality semantics for the Boolean flags stay the same. The nested-scroll call keeps its trailing `null` dispatcher argument unchanged.

I'm deliberately not touching the other short-named composer members such as `d0`, `k0`, `N`, `l()`, `Q` and `p`, or the `androidx.compose.animation.g`/`k` imports. Renaming those is a larger, riskier sweep, and it belongs in a separate step. This change is scoped to the state and modifier helpers, where the public name is unambiguous. One thing to watch is a clash between the class `f` and the method `composer.f(block.choices)`. That call is an instance method on the composer and has nothing to do with the imported class, so dropping the `f` import leaves it alone. The imports of `f`, `b` and `c` go away, and imports of `SnapshotStateKt`, `ComposedModifierKt` and `NestedScrollModifierKt` take their place.

The remember logic around these calls has to stay exactly as it is. The expanded and can-expand holders are still recreated only when `choicesChanged` is true or the slot is empty, so derived state is rebuilt when choices change and reused otherwise. The show-all holder is still keyed only on the empty slot, so it survives changes to choices. The animation flag still starts false, and the flow row is first laid out without `animateContentSize`. I'm keeping the existing comments that explain these rules next to the calls.

The same pattern appears in other screens, so they get the same treatment. These include the logout bottom sheet, the folders settings content and the promo codes screen. The patterns there are `f.j(...)` for mutable state, `b.c(...)` for modifiers, `f.f(0.0F)` for the drag offset (which maps to `PrimitiveSnapshotStateKt.mutableFloatStateOf`) and `f.b(flow, null, composer, 1)`. The last one maps to `SnapshotStateKt.collectAsState` with an extra `0` argument before the trailing `1`. I'll need to check that the parameter order there lines up with the signature actually on the classpath. Other files probably use these helpers too and still need a pass.

A test should pin down that behaviour is unchanged. The bottom bar's expanded state should follow the derived lambda and update when choices change. "Show all" should stay toggled after the choices list is replaced. The choice row should start without the content-size animation and switch it on afterwards. The list should still take part in nested scrolling with the surrounding view. Beyond that, the key check is that everything compiles against the named APIs with no unresolved or ambiguous references.